The click listener on the shape screen toggles the polygon's enable flag and opens the border and neon dialogs, but it is hard to read and maintain. It reads and publishes the polygon model, serializes models and shows dialogs through short, meaningless member names. Nobody can tell at a glance which call reads the current value, which one publishes it, or which fragment manager a dialog goes to. The listener should use the normal, readable names for these operations, matching the sibling listeners, and behave exactly as it does now.

Today the listener switches on its type. Case 0 reads the current PolygonModel from the view model's polygonData11 with d(). If the model is non-null, it flips setEnable, calls setControlsEnabled with the new value and passes the same instance back with j(). Case 1 disables the view and reads the model the same way. It builds a BorderStyleFragment with a ShapeStyleUpdater (index 6) and an EnableViewRunnable (25). It puts the border model into the arguments as JSON under "model" with a serializer of type r8.n_2, and shows the dialog with i0(this.fragment.k(), "border_dialog"). The neon case does the same with NeonFragment, index 7, runnable 26, BundleFactory and the tag "neon_model".

The logic itself is fine. The trouble is that d(), j(), i0(), k() and r8.n_2 say nothing about what they do, and why they are named this way is unclear. From how they are used, d() and j() are almost certainly the getter and setter of a LiveData-style holder. i0 on a dialog fragment, taking a fragment manager and a tag, is its show call. k() on the host fragment supplies that manager. The serializer turns a model into JSON text. I will use the names these really are: getValue and setValue on polygonData11, show on the dialog fragments, getParentFragmentManager on the fragment, and Gson as the serializer.

I could hide the cryptic calls behind small helper methods on the view model or a base fragment. That would only add one more layer of names. The sibling listeners, LayerEffectsClickListener, ModelActionClickListener and BorderNeonClickListener4, are getting the same direct rename, so doing it the same way here keeps all four consistent. Control flow, null checks, update indices, runnable ids, the "model" key and the dialog tags all stay as they are.

A few points need checking rather than assuming. I have to confirm that k() returns the parent fragment manager and not the child one. Otherwise the dialogs would attach to a different manager, and lookups by "border_dialog" or "neon_model" elsewhere could break. I also need to confirm that StyleUtils.putModel and BundleFactory.putModel accept a Gson instance, since their parameter types may still name the old serializer class. That is probably a change in those helpers, not here. Their output must also stay the same JSON that BorderStyleFragment and NeonFragment parse back. setValue requires the main thread, which a click handler runs on. Republishing the same mutated instance probably still notifies observers, which is what the toggle relies on, but it is worth confirming.

Other files need the same treatment: the three sibling listeners and anything else that calls d(), j(), i0() or k() on these types, or builds the old serializer. Import lines that refer to the previous serializer classes have to switch to Gson. Once the helpers' signatures change, any leftover call site will fail to compile, which makes the search easy.

A test should pin down the behaviour that must not move. Clicking the enable control on a non-null model flips isEnable, syncs the controls to the new value, and publishes the same instance so an observer fires. Clicking the border control disables the view and shows a dialog tagged "border_dialog" on the parent fragment manager. That dialog's "model" argument should deserialize back to an equal BorderModel. The neon path should do the same with "neon_model" and NeonModel. With a null value in polygonData11, no dialog should open and no observer should fire.